The order, exam-page and identity tests check what a screen shows after its requests answer. They never check that the progress indicator was shown and then went away. A screen could stay stuck behind a spinner and still pass. The tests should catch that.

Today the orders test base only clears Data overrides after each test. Tests that extend it wait for a status text or a view to appear, but nothing tells them whether the YueGanLoading progress came up at all, or whether it is still up. I want a small static helper in this base that reads ShadowDialog.getShownDialogs(). It should hold true only when at least one YueGanLoading was shown and none of those is showing any more. This is the start-before, end-after rule for the request's progress. I am keeping it to YueGanLoading rather than any dialog, because these screens use that loading view. The account base is probably getting a broader spinner check that also covers ProcessingDialog. That check suits the login flows better.

There are two edge cases. If the screen never showed a loading dialog, the check must fail; it must not pass on an empty list. And the check only means something once the answer is on screen. So the callers in the orders, exam-page and identity tests should assert it right after their waitFor on the shown state, and before tapping further.